Two mine-section tests build their state by writing straight into the fake server store instead of going through the app. The dashboard test grants integral points directly, and the published-content test makes a video live directly. Because of this they skip the real paths a user takes, and they may not match how the store now keeps live schedules. Both tests should reach that state through the app's own flows: a daily sign-in for points, and the live form plus staff approval for the video live. The published list should also be checked to show the live's scheduled start time.

Right now the dashboard test calls store.earnIntegral("13920000004", 120), clicks the mine tab, and waits for tv_integral to read "120". It then expects the vip2_black level icon and me.level to be "V2". In publishedListsMyDynamicsArticlesAndLivesAndOpensEach, the video live comes from published(me, Store.LIVE, "我的视频直播"). That object is made in the store with no form involved, and the test only checks that it is listed and that tapping it opens VideoPlayDetailesActivity with the right LiveID.

Both shortcuts skip what the test is meant to cover. The points never go through anything the user does. A live made directly in the store probably lacks its schedule record. The other tests now read planStartTime from store.lives rather than from the content object, so a live made only as content probably has nothing the list could show as its start time. I want the published list to be checked against a live that went through the real creation form.

For the points, I call AppDriver.dailySignIn(main) before opening the mine tab. I considered keeping earnIntegral with a smaller number, but that would still be seeding the store. A daily sign-in gives a fixed award, and the expectations follow from it: the wait condition becomes "10", the icon becomes vip1_black, and me.level becomes "V1". The follow and role changes inside the synchronized block stay as they are, since no app flow is in question there.

For the live, I create it with AppDriver.createLive(main, true, "我的视频直播", now plus 86400000 ms). That is a video live starting tomorrow, so it is still upcoming when the list loads. I wrap the result in store.content(...) and pass it to review(..., true, "") so it counts as approved by staff, the way it would normally appear in the published list. Doing this before the dynamic and the other items are added keeps the setup order clear. The creation form involves uploads, so the test method has to declare IOException. The separate published(me, Store.LIVE, ...) call for the video goes away, while essay still uses published(...). It still needs checking that the user logged in as "13920000006" passes whatever gate the live form applies. I am counting on createLive to handle that, as PublishJobsTest now relies on it too.

The tests should pin down three things. The dashboard shows an integral of "10" with the V1 icon and level. The video live tab lists "我的视频直播" along with "开播时间:" followed by store.lives.get(video.id).planStartTime, so the date the form stored is the one displayed. Tapping the item still opens the player with LiveID equal to video.id. The image-text live and the other tabs keep their current checks.